The status notification task keeps a player's thirst flag in a local called `thirst`. The bleeding flag beside it is `isBleeding`, and the map it comes from is `isDyingOfThirst`. The mismatch makes the check harder to read. The local should carry the same name as the state it mirrors, with no change in behaviour.

In the notification loop, once `isValidDamage` passes and both `isDyingOfThirst` and `isBleeding` contain the player's key, I unbox each flag into a local. Bleeding lands in `isBleeding`, but thirst lands in the shorter `thirst`. That hides the link to `isDyingOfThirst` at the point where the message is chosen. The same pattern with `thirst` shows up in the bleeding task and in the other StatusNotificationTask, so I'm renaming it the same way there for consistency.

This is a pure rename: the local becomes `isDyingOfThirst` and its one use in the condition follows. I considered renaming `isBleeding` down to `bleeding` instead, but matching the map and field names is clearer. Shadowing isn't a concern, because the map or field is always reached through `this.c`, `this.controller` or `c.getPlayer(p)`. The message key, the `isDead` checks and the map guards stay untouched, so a test only needs to confirm the thirst message is still sent to thirsty, living players.